Finished graffiti strokes on a PDF page are always redrawn with the view's current paint. After the colour, width or eraser mode changes, earlier strokes change appearance too. Each stroke should keep the look it had when it was drawn, including eraser strokes.

Right now onDraw draws every path from data.getPaths(pageIndex) with the single shared `paint`, and then the in-progress currentPath on top. On ACTION_UP the path is added to the page list, but nothing records which paint was active at that moment. So any later change to `paint`, such as colour, stroke width or a clear-mode xfermode for the eraser, is applied to all past strokes on the next redraw. The fix is to snapshot the paint per stroke. GraffitiData already keeps per-path metadata in `pathScale`, so I'm adding a matching `pathPaint` map keyed by Path, which avoids changing the list types that undo and redo rely on.

On ACTION_UP I store a copy, Paint(paint), not the live object, because storing the reference would mean later mutations leak back into old strokes. In onDraw I fall back to `paint` when a path has no entry, which probably covers strokes restored or created elsewhere. Undo and redo probably move the same Path objects between lists, so the mapping should survive them. It still needs a look whether clearing pages should also drop entries from `pathPaint`. A test should draw a stroke, change the paint's colour, and check that the stroke keeps its original colour. It should also check that an eraser stroke keeps its clear mode.